On Android 11 and later, the app asks for background location in the same request as foreground location and the other permissions. The system does not accept that, so background location is never granted. The app should first get foreground location, then ask for background location on its own.

Right now checkAndRequestPermission in BaseActivity builds one permission array. On API 29 and up, that array includes ACCESS_BACKGROUND_LOCATION, and EnableLocationActivity does the same. From API 30 the platform refuses background location when it comes bundled with other permissions, so that part of the request goes nowhere. I will filter ACCESS_BACKGROUND_LOCATION out of both arrays on R and above. Then, in BaseActivity's onGranted, if background location still isn't granted, I ask for it alone. If it is granted, I fetch the last location. If it is denied, I send the user to settings. I could make EnableLocationActivity do the follow-up as well, but that would duplicate the chain. So it drops the permission and leaves the second request to BaseActivity. API 29 keeps the combined request.

While here, I'm resetting startedLocationTracking to false after removeLocationUpdates, so the flag stays accurate. The activity test should check three things: the first request after enable_button includes fine location but not background location; after answering it, the next request is exactly background location alone; and after answering that, the flow reaches SignInActivity.